The BPEL-to-XPDL conversion produces wrong output in three places. An "empty" activity nested in a sequence is converted from the outer element, not the nested one. While-loop link names keep special characters from arrow labels, so they do not match names sanitized elsewhere. The FinishMode element steals the StartMode's Automatic child. The generated output should be correct and consistent.

In the nested-sequence loop, every branch dispatches on elementLevel2, but the "empty" branch passes the outer `element` to tempMethod. So the activity built from it describes the parent, not the empty child. I am changing that argument to elementLevel2. In the while-activity link generation, target and source linkName attributes are built from the raw `ardsArray[i].label` plus the arrow definition id. Link names elsewhere probably go through StringSanitizer.removeSpecialCharacters. I should check that. If so, labels with spaces or punctuation give while links that match no declared link. I am wrapping both labels the same way and keeping the "_" plus arrowDefinitionId suffix.

The third bug is a DOM detail. `finishtModeEle.appendChild(startAutoEle)` reuses the node already placed under StartMode. appendChild moves a node instead of copying it, so StartMode ends up empty. I could clone startAutoEle, but a new "Automatic" element from doc.createElement is simpler and makes the two modes independent. Tests should check that StartMode and FinishMode each contain an Automatic child. They should check that while links for a label with special characters match the sanitized link declarations. They should also check that an empty activity inside a sequence converts with its own attributes.